The two-wheel year/month picker reports its choice through a callback whose parameters have generic names, so every implementation reads str1/str2 and has to guess which value is the year and which is the month. The callback should name them year and month. Behavior must not change.

Today TwoWheelListener.onOk takes data1 and data2, and each override in the CEO screens calls them str1 and str2. In CEOAddIncomeActivity the handler pads str2 to two digits, keeps it in a local called month, and sets date to "$str1-$month". Nothing in the signature says that the first wheel is the year and the second is the month. I have to work that out from the CEOYEAR/CEOMONTH arguments and the comments. I am renaming the interface parameters to year and month, and every override follows suit: CEOActiveFragment, CEOTaskFragment, MCLeiJiStudyTimeListActivity, CEOIncomeDetailActivity and this activity.

The local month in this file would now shadow the new parameter, so I am calling it paddedMonth. The other option was a different parameter name, but that would undo the point of the rename. Output must not change. The value is still zero-padded only when the month has one character, so a picked "5" gives "<year>-05", and date_type and the page reset stay as they are. A test should pin exactly that string. Any other implementers of TwoWheelListener probably need a check too.